The high-demand overlay reports a meaningless time_spent when the user backs out: the view model's entry time is private and nothing ever sets it, so the value is measured from zero. The dialog also has no way to pass its decoded timer response to the shared view model, so the countdown never runs. The dialog needs to record when it appeared and hand over the timer response.

Today `HighDemandOverlayViewModel` keeps a private `entryTime` that stays null. `SendClickEvent` computes `Clock.System.now().toEpochMilliseconds() - (entryTime ?: 0L)`, so time_spent comes out as the whole epoch value in milliseconds. The doc comment says `uiState` holds the countdown seconds, but nothing feeds a timer into it. The Android fragment already has the decoded `BuyGoldLoadingTimer`. In `onDialogReady` it needs to stamp the entry time, apply the timer, and then send the shown event, in that order.

I'll make the field public and rename it `entryTimeMillis`, so the fragment can set it and the unit is clear. I'll also add `setTimerResponse`. It stores the response in `uiState` through `update` and launches `TimerCountdownJob` in the view model's `scope`. A missing `timerDto` or timer falls back to `0L`. The countdown stays in the shared view model so `uiState` is the only source for the UI, rather than the fragment running its own timer. Calling it twice would probably start two jobs, so it is worth checking that it is only called from `onDialogReady`. Tests should check three things: time_spent equals the gap from the set entry time, the timer response lands in `uiState`, and a null `timerDto` counts from zero.